Test helpers are scattered across test classes. Several suites reach into SaveShareTest for its device-storage setup and its filter-screen navigation, and into PaintTest for bitmap snapshots. FilterScreenTest finds the Next button its own way, and ArtStoreTest patches the pictures folder by hand. The shared setup should apply to every editor test by default, so tests stop depending on each other and all see the same storage layout as a real device.

Right now SaveShareTest has a @Before/@After method that points external storage at the public Pictures folder and clears FileProvider's static sCache through reflection. It exposes this as a static storage() that AppUtilsTest calls from its own hooks. It also holds toFilterScreen, which BackAndRewardTest borrows. ArtStoreTest's reopen instead moves the public pictures directory under external storage, the reverse fix for the same mismatch. FilterScreenTest presses the last child of the undo/redo bar's parent. Snapshots come from PaintTest.shot. That is one fact handled three ways, and test classes that call into each other.

I'm putting deviceStorage, toFilterScreen and a shot(View) helper on EditorTestBase, which already runs under Robolectric. Every subclass then gets the storage setup automatically. AppUtilsTest can extend the base and drop its own runner annotation and hooks. ArtStoreTest no longer needs its ShadowEnvironment override. FilterScreenTest and ArtStoreTest call the inherited helpers. In this file I remove the storage code, toFilterScreen and the imports that only they used; filterBtn stays. A small utility class would also work, but the hooks only run automatically through inheritance. One thing to check: AppUtilsTest now pays for the base class's setup. The sCache clear still has to happen both before and after each test, because the cache is static and lives across tests. Then I run the whole suite and confirm reopen and the save/share tests pass with the common layout.